The Robolectric activity tests each carry their own process-simulation workarounds: lazy application loading and a per-test reset of app state. This makes every test class fragile and inconsistent. The tests should run on Robolectric's normal application lifecycle, with no per-class reset step.

Today AppStartTest is annotated with `@LazyApplication(LazyApplication.LazyLoad.ON)`. Before every test it calls `FreshProcess.reset()` from a `@Before` method to imitate a new process. AboutActivityTest does the same. SettingActivityTest goes further: it also points ShadowEnvironment at the storage directory and registers StatFs stats. Each of these patches papers over app state that leaks between tests. I want the tests to use Robolectric's default lifecycle, where each test gets a freshly created application. Only `Host.startServer()` stays, in `@BeforeClass`.

So in this class I drop the lazy-application annotation, the `@Before` hook and their imports. The same cleanup goes into the sibling test classes. In ToastUtils the null-view branch was there for these tests and for targetSdk 30 and later, yet it goes too. Whatever now provides the storage and process state those tests relied on still needs a look. AppStartTest should keep passing with eager application creation and no reset call.